The IM friend list and the "添加成员" picker only show plain names. Users want friends grouped under their initial letters, with profile rows, and picked by tapping a row. The contact model has to carry what these rows need: letter, official-account flag, and pick state.

Today ContactModel holds the user's id, name, custom picture and customer fields, and getDisplayName falls back from the user name to the id. It has no letter to group by, no way to mark an official account, and no per-row pick state. The add-member screen keeps its picks in the ListView's SparseBooleanArray, and the friend list holds raw TIMUserProfile objects. A shared row adapter needs these facts on the model itself, because it compares each row's letter with the row above to decide whether to draw a header.

I add getLetter. It upper-cases the first character of getDisplayName, returns "#" for an empty or null name, and returns "#" for anything outside A–Z, such as Chinese names or digits, so every contact has a bucket. The sorting that the adapter relies on probably lives in the activity and still needs a look. I also add officialType (above 0 means official) and checkState, where 1 is picked, 0 is not picked and -1 is not pickable. The picker then reads picks from the models instead of from ListView positions. Tests should pin getLetter for lowercase, non-Latin and empty names.